SuggestionDialog and its sibling dialogs in app.ui3 extend an unclear base class, `androidx.fragment.app.s_2`, and override an opaque `i()` method. They should build on the standard AndroidX dialog fragment and its normal dialog-creation hook, so the code is readable and maintainable.

SuggestionDialog extends `androidx.fragment.app.s_2` and builds its dialog in a no-argument `final` method `i()`. It uses an AppDialogBuilder on `getActivity()`, and its public fields suggestionSource and items are matched by position. The name `s_2` is unclear, and `i()` says nothing about being the hook that produces the fragment's Dialog. I want the class to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. That means importing `android.os.Bundle` and `DialogFragment`. The builder body stays as it is, and so does the `final` modifier.

The same pattern appears across the package: RangeInputDialog, TextPromptDialog, ListChoiceDialog, ChoiceListDialog, AmountDialog, TextInputDialog, TwoFieldDialog and ValueEntryDialog. Where an `onStart` reads the dialog through the field `C`, it should call `getDialog()` instead. As far as I can see, SuggestionDialog has no such field access. A test should show each dialog through a FragmentManager and check that the builder's dialog is the one returned by `getDialog()`.